Account icons in the current balance list are looked up through the account icon mapper by a method name that is being retired. The view holder should resolve the icon for an account category through the mapper's renamed lookup so the list keeps showing the correct category icons.

In the view holder's bind path, a credit card or loan statement type gets a fixed drawable through getDrawable. Every other account falls through to iconView.setImageResource, which takes its id from AccountIconMapper.getIcon(accountCategoryID). The mapper's lookup is being renamed to getIconResId, which says plainly that it returns a drawable resource id and not a Drawable. Calls that still use the old name would stop compiling, so this one has to move to the new name. I only change the method name. The argument stays getAccountCategoryID and the setImageResource call stays as it is.

Other callers of AccountIconMapper across the project probably need the same rename, and I still need to search for them. The credit card and loan branches do not touch the mapper, so they stay the same. A test can bind an item for a normal category and for GoalSaving, and check that the icon comes from the mapper's resource id for that category.